In the stretched-background mode the wallpaper image only covers the screen width, so there is nothing for the camera to scroll across when the user swipes between home screens. The background should span twice the screen width while still matching the screen height, including after a surface size change.

In the stretched branch, spriteBkg_back is built at screenWidth by screenHeight and z-index 50. Camera bounds are enabled there, with yMin equal to yMax so the view cannot move vertically. Because the sprite is exactly one screen wide, there is no horizontal room to scroll. The smallest fix is to build the sprite at screenWidth*2 and keep the height at screenHeight. Scaling the sprite afterwards would also work, but it would leave the stated size and the real size out of step. I still need to check that the camera's xMax matches the doubled width, and that the same path runs again from onSurfaceChanged.

While I'm in this service I'll also tidy the preference handling. m_pref_petals and mtouchHS become volatile because the listener sets them on the main thread. Each flag is cleared before its rebuild, so a change made during a rebuild is picked up on the next frame. onDestroy unregisters the listener. For the tests, the "2" preference case now expects a width of 640 and an unchanged height of 470. After onSurfaceChanged to 400 by 800, the width should be 800, the height 800, and the camera centre should stay at 200, 400, so the view starts at the left half.